The list screens call logging, dialog-builder and string helpers through terse one-letter method names such as Log.e, Log.w, builder.a and Strings.c. This makes the error paths hard to read and review. Calls should use descriptive method names, and behaviour should stay exactly the same.

In RoomListPresenter there are three error paths: the leave-channel failure, the delete-chatroom failure, and the realDeleteRoom fallback when no connection is available. All three log through Log.e with a single message argument and no tag. I'm switching each to the descriptive Log.error and keeping the message text exactly as it is. That includes the escaped \u0441 in "Leave сhannel", because this is a naming cleanup and not a wording fix. The view calls that follow, showError and showMessage, stay untouched.

The same rename is being made across the other list fragments and helpers: warnings become warn, and most of the builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton, create and show. Doing it project-wide, and not only in this file, keeps the log call style consistent. Other files pass a tag while this presenter uses the one-argument form, so I still need to check that the logging class offers a tagless error overload. A test or build should confirm that compilation succeeds and that the logged strings are unchanged.